Several Kotlin files rename library symbols on import: Glide's Priority and DiskCacheStrategy, Gson's SerializedName, ConvertUtils and doAfterTextChanged. Anyone reading the code, or searching for where a library type or function is used, meets a local nickname instead of the real name and has to look up the import to know what it means. This file's image-loading options are one case. I want these files to use the libraries' own names everywhere, so the code reads like ordinary Glide, Gson and utility calls and searches work. Loading behaviour must stay exactly the same.

In this file the image options are built by mapping the app's own enums onto Glide's. FeedResinState.DiskCacheStrategy values ALL, NONE, DATA, RESOURCE and AUTOMATIC go to the matching Glide disk cache strategies, and FeedResinState.Priority values IMMEDIATE, HIGH, NORMAL and LOW go to Glide priorities. The Glide types come in under the aliases GlideDiskCacheStrategy and GlidePriority. The alias was probably meant to tell them apart from the app enums of the same simple name. But the app enums are always written fully qualified as FeedResinState.Priority and FeedResinState.DiskCacheStrategy, so the alias does not resolve any real clash. It only hides that these are Glide's own types.

The fix is to import com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy under their real names and use those names in both when branches. I am not replacing the aliases with fully qualified Glide names inline. That would make the mapping lines long and noisy, and the plain import is what the other Glide imports in the file already do. The one risk is shadowing. If a Priority or DiskCacheStrategy class is nested inside MessageDialogBuilder, or an enclosing scope brings one in, it could take precedence over the import. That still needs a look. The FeedResinState ones stay safe because they are always qualified. The mappings must stay one-to-one, and both when expressions must stay exhaustive.

The same cleanup goes in the other files. SerializedKey becomes SerializedName on the assistant setting fields, with the JSON keys "option" and "value" unchanged. SizeConverter becomes ConvertUtils in the two search popups, with the dp values unchanged. onTextChanged becomes doAfterTextChanged on the comment field. A compile is the main check. A small test could pin the FeedResinState-to-Glide mapping for every enum value.